The Robolectric tests for the student list and for sending location updates press buttons, list rows and dialog buttons by calling performClick directly. Some clicks are followed by a manual idle of 100 ms and others are not. Whether a toast, dialog or next activity is ready before an assertion therefore depends on each test author remembering to pump the main looper. I want every simulated tap in these tests to behave the same way, so that each one leaves the UI settled before the next check. This should make the tests shorter, easier to read and less brittle when timing changes.

Today the student list tests drive the UI by hand. In refusesBeforeStartAndWithoutStudents, each performClick on the student list row and the dialog's negative button is followed by idleFor(100) so the toast or the absence of a StartStop request can be asserted. In listsStoredStudentsAndOpensTheirDetails, the clicks on recycler rows and on ll_student_list have no idle at all. The service location test clicks bt_start_stop and the positive dialog button without idling either, and then relies on waitFor. The pattern is duplicated, and it is inconsistent in a way that invites flakiness.

I want a single tap helper in the shared test base, AppTestBase, that every test uses to click a view. Folding the idle into the helper is better than adding idleFor calls after every click. It removes the boilerplate and means new tests get the settling behaviour without having to think about it. Keeping performClick and adding idles wherever one is missing would still leave the convention to memory. I still need to confirm that the helper in AppTestBase performs the click and then runs pending main-looper work. That is what lets me drop the explicit idleFor(100) calls in the refusal test without weakening its toast assertions.

There are some edge cases. The dialog buttons come from ShadowAlertDialog.getLatestAlertDialog().getButton(...), so the helper has to accept any View, not just views inside the activity. The click on ll_student_list is followed by follow(map, StudentListActivity.class), so idling there must not consume or break the started-activity intent that follow inspects. After btn_cancel I keep the existing idleFor(100), because the test checks isFinishing and then lets the finish complete. The assertNull on getNextStartedActivity in the refusal test must still hold after the extra idling. I also need to remove the stray blank lines before the class declaration.

The tests should keep pinning down the same behaviour: the route_not_started toast before a route starts, no StartStop request sent after declining the dialog, and the blank_student_list toast with no activity launched. They should also still check the details dialog title and message for a row with a roll number, the blank_roll_number toast for a row without one, and the stop flow in the location service test ending with status "0" and a "Start" label.